EventListForm carries dead code that makes it harder to read and draws compiler warnings. There is an unused `activity` field that only ever holds `this`. There is also an `AppClass.appState` local in loadEvents that is never read, plus the import it needs. The cleanup must not change how the event list loads or looks.

In EventListForm, the `activity` property is declared nullable and set to `this` at the start of onCreate. Within this file nothing reads it, and an Activity can always refer to itself as `this`. Because the property is public, I still need to search the project for any outside reader before I drop it. In loadEvents, `val appState = AppClass.appState` is assigned and never used afterward. Once that local is gone, nothing in the file touches AppClass, so its import can go as well. Reading AppClass.appState is probably a plain getter with no side effect, but I should confirm that, since dropping the read would otherwise change behaviour.

This is the same sweep I'm doing across the codebase. The other files drop unused `AppClass.rewardManager` locals, a duplicate invalidate(), and an empty onRestoreInstanceState override. No logic changes here. A test only needs to confirm that the event list still loads the same events for each eventMode and viewMode, and that the project compiles.